StartAndQuitTest covers only half of the exit dialog's paths. It checks that tapping EXIT opens "EXIT?" and that EXIT then quits. It never checks that CANCEL closes the dialog from the EXIT button, or that the back key opens the same dialog. Both paths should be pinned down so a regression in either shows up.

Today the test taps EXIT on the menu and asserts that Menus.dialog(play) reads "EXIT?". It then taps EXIT straight away, waits half a second and checks that the activity is finishing. The class comment speaks of the back key's exit dialog and of CANCEL staying, but this path never reaches the dialog through the back key, and it never uses CANCEL on the dialog the EXIT button opens. So one of the two entry points into the dialog is probably untested here, and cancelling from the button is too.

I'll extend the same sequence rather than add a separate test, so one flow walks every path in turn. After the "EXIT?" assertion I tap CANCEL and assert the dialog is null. Then I call play.phone.back() to reopen it, and tap EXIT to quit as before. The existing finishing check then shows that the dialog the back key opened quits too. The class comment has to be reworded to say both the EXIT button and the back key open the dialog, and that its EXIT quits and releases the game.